The comment on LoadTariffsIntent says the screen asks for a tariff reload after an accepted promo code's message closes. It does not say why, or that only the written screen sends it. Readers could mistake it for redundant or sent from elsewhere. The comment should be exact.

LoadTariffsIntent's run calls loadTariffs with viewModel.repository. Its comment notes that the screen's start already loaded the tariffs once, and that the screen asks again when an accepted promo code's message closes. It says nothing about why a second load is needed. It also implies more senders than there are. No other path sends this intent, only the written screen. Someone tidying intents could reasonably call it a duplicate of the start-up load and drop it. The reload exists so that the tariff the promo code unlocked appears in the list.

Deleting or merging the intent is not an option, because the screen really does send it. So I am only making the comment accurate. The comment should name the single sender, the screen, and give the reason: showing the unlocked tariff. It should keep the note that the intent takes the view model because loading needs its repository. Behaviour does not change. A useful test is one where closing an accepted promo code's message leads to a fresh load, so the unlocked tariff shows.